In the record screen's summary code, two local variables have unclear names. `sc` holds the leftover seconds after splitting the total brushing duration into minutes. `count11` counts how many zones are tied at the shortest accumulated brushing time. These names make the display and zone-marking logic harder to read and review. Please give them names that say what they hold. What the screen displays and which zones get marked must stay exactly as they are.

In the summary block, `countDuration` is split with integer division and modulo into `min` and `sc`. These pieces are stitched between localized strings to build the text for `allAvgTv`. The comment above already says this is minutes plus remaining seconds, using 135 as 2 and 15, but `sc` doesn't say so. I'll rename it to `sec`. That pairs naturally with `min`, and I'll update its one use in the `setText` concatenation.

Further down, in the area-reminder logic, `count11` is incremented for every entry of `timeList` that is less than or equal to `areaMinTimeValue`. It is then written into the debug `StringBuilder` and checked with `<= 2` to decide whether the shortest zones get marked. The comment explains the tie rule: 40, 40, 90, 60 marks two zones, while three ties add nothing. The name `count11` carries none of that meaning, so I'll call it `shortestCount`. Its three uses all need the new name: the loop increment, the `sb.append` line and the `if` condition. The debug string keeps the same wording and value, so the log output is unchanged.

Both variables are local, and nothing outside their blocks refers to them, so nothing else should need to change. I'm deliberately leaving the `<=` comparisons, the threshold of 2 and the string resources exactly as they are. This is a pure rename. Behaviour should be identical, so a test only needs to confirm the current outputs. For 135 seconds the label should still show 2 and 15. For zone times 40, 40, 90, 60 the first two zones should be marked, and for 40, 40, 40, 90 the tie branch should add no markers.